There is no test yet covering approval of a business trip request when the approver turns on the signature switch. A user whose signature is stored, and whose signature code was already checked, opens a business trip from the overview list and presses the approve action ("同意"). On the reason screen they turn on the signature switch and submit. The "Next" request sent to the backend should carry that action's button id and IsSignature set to true. This is the only check that a signed approval is actually recorded.

The test class extends OaTestBase, which gives it a fake backend with reply, lastCall and assertSent, plus screen helpers like texts, list, tapRow, startNext and click. The existing leave test drives the apply screen and checks the "Apply" payload. Nothing yet drives the approval path through Activity_Inside_BackReason with the signature switch. The signature state comes from ShareUtils, so the test has to seed a "Signature" path. It also sets "Whether" to "1", which probably marks the signature code as already checked. Otherwise turning on sign_sb would likely ask for the code first and stall the flow.

I keep this to a single test inside the existing class rather than a separate fixture, because the overview screen and backend stubs are already set up there. The "WorkFlow/Info" reply needs a ProjectInfo with Name and GoalAddress, since the business trip info screen probably reads those. It also needs one ActionList entry with Id 33, "同意" and ActionType 4, so a button tagged 33 appears in btn_layout. The flow waits for "培训" in the overview list, then taps row index 3 to reach the business trip. That index depends on the seeded overview data and still needs a check against the base fixture.

The test should pin down that clicking back_reason_btn sends "Next" with btnid "33" and IsSignature "true". Waiting on lastCall("Next") avoids races with the async request. The only other code change needed is the ShareUtils import.